When a recharge started by the host app (page source 1000) succeeds, the host should learn of it through the payment result callback it uses for recharges, with an empty message and empty data, rather than through the general result callback carrying the amount.

When `RechargeFragment.page_source` is 1000, the success path reports `RECHARGE_SUCCESS_CODE` through `EvdeTraManagerControl.getInstance().setEjuResult(...)` with an empty message and the amount as data. It then finishes `EvdeTraManager.currentActivity`. Any other source goes to `FragmentSwitchUtils.clearTopChangeFragment(1620, null)`. The recharge success is meant to reach the host on the pay-result side, so I switch this call to `setPayResult` with the same code. I pass empty strings for both message and data instead of the amount, because that route is not expected to carry one. Other `setEjuResult` callers, such as the withdraw-failure path in the verify-password presenter, stay on their current route.

The finish of the host activity and the non-1000 branch stay exactly as they are. I still need to check how `setPayResult` behaves when the host registered no pay listener. It probably just skips the callback, but if it dereferences a null listener, `finish()` would never run. A test should start a recharge with source 1000 and a registered pay callback. It should assert that the callback receives `RECHARGE_SUCCESS_CODE` with empty msg and data, that the general result callback is not called, and that the activity finishes. A second case should confirm other sources still switch to fragment 1620.